The goods detail screen no longer compiles against the updated cart and collect models. The collect view model exposes its goods-collect result under a new name, and the cart item and cart goods data classes now use different constructor parameter names. Update the fragment's calls so it builds again, and keep the collect-state display and the cart item built for buying working as before.

Today GoodsDetailFragment observes requestCollectViewModel.getGoodsCollectResult. It also builds a list with one CartItem holding one CartGoods, using the named arguments shopLogoUrl, goods and product. Those names no longer line up with the models. The collect LiveData is now goodsCollectResult. CartItem now takes shopLogoImg and goodsList. CartGoods takes productDto and shopLogoImg. Because each of these is a named argument or a property reference, each mismatch is a compile error, not a silent change in behaviour.

The fix is a rename at each call site. I keep the same values: mViewModel.shopLogoUrl.get() now goes into shopLogoImg, and the product object into productDto. I could add alias properties or secondary constructors to the models, but that would keep two names for the same field across the project. Other fragments are already being moved to the new names in the same way, so renaming here matches them. The observer body and its parseState logic stay as they are. The rule that a non-empty goodsId means collected still applies. I still need to check that any other users of CartItem or CartGoods, such as the confirm page or cart adapters, compile. A useful test builds the cart list and checks that the shop logo and product reach the renamed fields.